The upper panel that holds the "TARGETS" reward badges is looked up through several different paths on GameScreen (backdrop.getPanel, backdrop.getTopPanel, hud.getGoalPanel). ActionHelper should find that panel through the same single access point the other animation helpers use. That way the target badge position and size stay consistent wherever a gem flies to its goal.

Right now ActionHelper gets the panel holding the "TARGETS" child through GameScreen.instance.backdrop.getPanel(), both where it places the icon and in getTargetWidth. There it divides the badge size from getPropView(obj.type) by LevelManager.getCellScale(). The other animators (HintAnimator, FlyToTargetAction, CollectAnimator, HitEffects, VictoryEffects, Tile) reach the same panel through backdrop.getTopPanel(), hud.getGoalPanel() or hud.getUpperPanel(). They are all moving to GameScreen.instance.panelLayout.getUpperPanel(). Leaving ActionHelper on the old backdrop accessor would keep a second route to the panel that could drift out of sync.

The fix is to swap both lookups in ActionHelper to panelLayout.getUpperPanel(). It returns a ChildrenGroup, so the getChild("TARGETS") cast to RewardPanel and the getPropView call stay as they are. Tile casts the result to UpperPanel, so I should check that the "TARGETS" child on that panel really is a RewardPanel here. A test should check that getTargetWidth still gives badge size divided by cell scale, as in the doc's example where 60 at scale 1.5 gives 40.